In the printer list dialog's view setup, every `findViewById` result is cast by hand, for example to `LinearLayout`, `DzListView`, `ImageView` or `AutoScaleTextView`. These casts are redundant and add noise. In one place the cast is misleading: the switcher layout is cast to `LinearLayout` but stored in a plain `View`. I want this setup code cleaned up so it reads simply. Behaviour must not change.

In the view setup, `container`, `listView`, `switcherLayout`, `switcherView`, `tipView` and `operationButton` each get an explicit cast on the `findViewById` result. On current SDKs and support libraries, `findViewById` is probably generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The cast on `switcherLayout` is the odd one. It forces a `LinearLayout` and then throws that type away by assigning to `View`. It also adds a runtime check that would throw if the layout's root were ever changed to a different ViewGroup, even though only `setOnClickListener` and a child lookup are used on it.

The fix is to drop the casts and let inference do the work. I keep the field and local types as they are rather than widening them, because later code probably relies on `DzListView` and `AutoScaleTextView` methods. Removing a cast does not mean a wrong widget type stops failing right at the assignment. That holds only because the targets keep their declared types. I need to confirm that the project's compile SDK really provides the generic signature. Otherwise this won't compile. Nothing else in the file has to change. Since behaviour is meant to stay the same, a test only needs to check that the dialog still inflates, and that the list click, the switcher click, the tip click and the operation button still fire.